The Facebook wrapper class has picked up style noise that makes it harder to read and review. A parameter is named like a constant (FACEBOOK_APPID), local SharedPreferences variables are capitalised like types (Settings), the graph request callback copies already-final values into extra locals, and the async runner calls wrap a literal in a new String allocation. The login listener uses the same capitalised preferences variable. I want this code to follow ordinary Java naming and to drop the redundant copies and allocations, with no change in behaviour: same preferences file, same keys, same callbacks, same request state argument.

Right now initWithSesionDelegate_ and initWithSesionDelegate take the app id as a parameter called FACEBOOK_APPID. An all-caps name suggests a static constant, so a reader looking for where the id is defined is misled. The method then opens the "SJ2" preferences into a local called Settings, checks for "token" and "expires", and restores them onto mFacebook. The logout path opens the same preferences into another Settings local and clears them. FBLoginListener writes the token and expiry into a Settings local as well. None of this is wrong at runtime, but a capitalised local reads like a class reference at a glance.

My plan is to rename the parameter to aAppId, which matches the a-prefix used elsewhere in the class (aDelegate, aGraphPath, aHttpMethod). The locals become settings in all three places, CFacebook's init and logout and FBLoginListener. These renames stay inside each method body, so no caller and no preferences key is touched. The static entry point keeps its name, initWithSesionDelegate_, spelling included, because outside code probably calls it by that exact name. I am leaving that typo alone.

The graph request method is the other spot. It copies aDelegate into a final int delegateIndex. Inside onCompleted it also copies the already-final response parameter into a final resp, and the inner Runnables use those copies. The second copy is pure noise, since response is declared final in the onCompleted signature. The first one is there so the anonymous class can capture the delegate. I want the Runnables to use aDelegate and response directly. That is only legal if aDelegate is final or effectively final, and effectively final works only if the project builds at Java 8 or later. I need to check the method signature and the build level. If neither holds, aDelegate has to be marked final in the signature instead of keeping the copy. Nothing in the method reassigns aDelegate, so the value the callbacks see stays the same. requestId still comes from mRequestIdCounter as before.

The two mAsyncRunner.request calls pass new String("state") as the state object. The allocation gains nothing unless something compares that state by identity. FBRequestListener probably does not, but I should look at how the state argument is used in the listener and the runner before switching to the plain literal "state". If anything relies on reference identity, interning the literal would change behaviour. I expect it only passes the value through.

I am keeping this to readability work. The class has other quirks, such as the RenririoActivity.instanc name, the hardcoded "SJ2" file, and FBLoginListener's use of FacebookFactory.getObject(0) rather than the session's own index. Each of those would change an interface or behaviour and belongs in its own change. The aim here is that the class reads cleanly and the compiled behaviour does not move.

For verification, the code should compile after the capture change, which is the real risk. A test should pin down the observable contract. A saved token and expiry in "SJ2" are restored on init. Logout clears them. A successful graph request calls fbRequestOnComplete with the issued request id and the caller's delegate. A failing one calls fbRequestOnFail with that same pair and the error text. The legacy request paths should still return the incremented counter.